The trip-edit browse adapter does not build. It implements a pinned-section list adapter that it refers to by a name no source file declares, so the trip editor's track list cannot compile. The adapter should build against a real list view and its adapter contract, with its current behaviour kept.

Today TripEditActivity$TripEditBrowseTripAdpter imports and implements PinnedSectionListView$PinnedSectionListAdapter. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type by that whole name. Nothing declares one. The fix is to give PinnedSectionListView a real declaration in com.oblarel.view.customview with PinnedSectionListAdapter as a nested interface extending ListAdapter. The import then uses the dotted form, and the class implements the simple name PinnedSectionListAdapter.

I am not creating a separate top-level interface spelled with a `$`. That would compile, but it would keep a name nobody can write naturally. The adapter class names also contain `$`. Their form is unclear, but they are legal identifiers, so I leave them alone. AMapTripEditActivity$TripEditBrowseTripAdpter needs the same import and implements fix.

Any other users of the old spelling still need a search. The main check is that both adapters compile. A test should also pin down that isItemViewTypePinned reports no type as pinned, as the class comment says.